When a queue message cannot be sent, for example because the broker is unreachable, QueueManager.send only logs the error and returns normally. Callers such as MessagingFacade.sendTask therefore believe the send succeeded, and the task is silently lost. A failed send should reach the caller so it can retry or report the failure. Queue settings are also shared between threads and need to be safe for that.

Today send calls loadParameters outside the try block, so a NumberFormatException from settings already reaches the caller. Everything inside the try-with-resources, getMessageQueue and the send itself, is caught as Exception, logged with logger.error, and then dropped. An offline broker looks exactly like a successful send. I keep the log line and rethrow the same exception. Because e is effectively final, Java's precise rethrow should let this compile against the existing throws clause (JMSException, NamingException, ReflectiveOperationException), but I will confirm the compiler accepts it. Wrapping e in a new type would change what callers catch, so I avoid that. The comment about errors being "only logged" has to change to say they are logged and rethrown.

queuesInformation is a static HashMap that is filled on first use and can be hit from several senders at once. I switch it to ConcurrentHashMap. A test can then put its own Properties into it directly, for example a "vm://offline?create=false" broker URL. The test should check that MessagingFacade.sendTask to that queue with several attempts ends in a RuntimeException. How the facade retries and wraps the failure probably needs a look.